The analyzer package no longer builds against the current task-listener and logging libraries, so the local-model fallback after a failed download is broken. It should compile again and still fall back to a local model, reporting errors through the load callback as before.

LocalFallbackListener implements OnFailureListener and marks onDownloadFailure with @Override, both on the outer class and on the anonymous listener it attaches to the isModelExist task. It also logs through logging.Logger. The interface in app.task2 probably declares onFailure, not onDownloadFailure. If so, neither @Override compiles, and the task machinery would never call the fallback anyway. The old Logger import likewise needs to become logging.Logger2, which the sibling classes in this package are also switching to. I am renaming both methods to onFailure so they match the interface. I am not adding an adapter or a bridging default method, because the class already claims to implement that interface directly.

The behaviour stays the same. The fallback still reads the static modelManager and modelKey that loadModel sets before it registers this listener. When the existence check itself fails, exc.getMessage() still goes to callback.onError unchanged, and only if callback is non-null. The factory and ModelDownloadSuccessListener are both moving to Logger2, and ModelDownloadSuccessListener also to OnSuccessListener<Boolean>. A test should show that a failed download reaches onFailure and starts the existence check. It should also show that a failing check hands the exception's message, unchanged, to onError.